In the TXT reader settings screen, changing the page-turn mode or the screen timeout saves the new choice, but the list entries keep showing the old one until the screen is rebuilt, so the UI goes stale. Picking a timeout after "keep screen on" also leaves the window awake. Both the displayed state and the screen-on behaviour should follow the latest choice.

The mode callback only persists through TxtReadConfigUtil (for example setLeftAndRightModel(false)), and the timeout callback only calls setScreenShutTimeType(index) and then setScreenTimeoutOption(index). Neither updates the TxtReadSettingEntity objects in items, so whatever renders those rows still reads the stale readModel or timeType. I'll walk items and update the entity whose view type is TYPE_MODE (only when flag is 0 or 1, the values the mode handling covers) or TYPE_TIME. That beats reloading every entry from config because it touches just the affected row. Whether the adapter also needs a notify call to redraw still needs a look.

setScreenTimeoutOption presumably adds FLAG_KEEP_SCREEN_ON for the keep-awake option but never clears it. For indices 0 through 3 I'll clear that flag first, before the system timeout is applied, so switching from keep-awake to a timed option drops it. Other indices are left alone, matching the documented no-op. A test should check that entity values follow each selection and that the flag is gone after moving from keep-awake to a timed option.